The audio player screen can crash when it opens before the background music service is available, because it reads the service's current book unconditionally. Also, books opened from local storage never get their identifier recorded in the activity. Opening the player should not crash, and local books should be tracked consistently.

Right now the activity compares recommendBook._id with HomeActivity.musicService.getBookId() and, if they differ, hands the service the list, title, id and saved position. That reference is a static field, and it can be null when the activity starts before the service is bound. In that case the comparison dereferences null and the screen crashes. The smallest fix is to make the null check part of the same condition. With no service, the hand-off is skipped. The same-book branch, which refreshes labels and the highlighted chapter, presumably also touches the service, so it still needs a look to confirm it is not reached with null. Binding or starting the service here would be a bigger change, so I'm not taking that route.

For books from SD, the setup code fills recommendBook with isFromSD, _id and title from name, but it leaves the activity's own bookId field unset. Anything later that keys off bookId, probably progress saving or lookups, then sees a stale or empty value. Setting bookId to name there keeps the two in step. A test should open the activity with a null musicService and check that it does not crash. It should also open a local file and check that bookId equals the file name.